In the resource directory screen, a refresh that returns non-empty but malformed data can leave the list empty or half-filled. The list is wiped before parsing starts, so a bad response throws the old rows away. Any exception is then silently ignored, which leaves no trace to debug from. The rows already shown should stay until a full new result has been parsed. Parse failures should at least be reported.

Right now parseJson checks that the result string is non-empty and then calls listDatas.clear() straight away. It then builds ResDataStruction objects from the JSONArray and adds each one to listDatas as it goes. If new JSONArray(result) or any getJSONObject call throws, control jumps to an empty catch block. By then listDatas is already cleared or partly refilled, and notifyDataSetChanged has not been called, so the adapter's backing list no longer matches what it last reported. The comment says a failed fetch keeps the existing rows, but that only holds for an empty result, not for a malformed one.

I'll collect the parsed rows into a local ArrayList first. Only after the loop finishes do I clear listDatas, addAll the new rows and notify the adapter. That way the swap happens only on full success. I keep listDatas as the same object rather than reassigning it, because the adapter probably holds a reference to that instance. Reassigning would mean also updating the adapter, which I'd need to check. The catch block gets e.printStackTrace() so failures show up in the log. I'll update the comments in onCreate and in parseJson to match. A test should feed parseJson a valid result and then a malformed one, and check that listDatas still holds the first set of rows.